The cub fish system no longer builds against the rest of the game code. Shared type lookups, the cub growth helper and several fish model fields have been renamed across the project, but this system still uses the old names. The mappers for cub fish, render settings and offsets, the growth call, the fish's base life field and its skill indicator are all affected. The system should compile again and keep doing its job: tracking skill charge, requesting energy, growing cubs into the next level, and the near-death blink.

This system processes every cub fish entity. It adds up experience and, when a level is reached, grows the cub into the next level and plays the grow sound. It counts up the skill charge and fires the effect dispatcher. Every so often it sends a boss event with id 2022 to ask for energy. It also works out life progress, so the cub blinks near its maximum life and triggers the buff sprite when progress goes past 1. All of this goes through the shared TypeRegistry mappers and through fields on the fish model. Those names have moved elsewhere in the project. ChallengeStatisticSystem now uses TypeRegistry.offsets and combats, and EntitySetup uses healths, roams, weapons and renderSettings. The old names this file uses, such as cubFishComponent, renderComponent and offsetComponent, probably no longer resolve.

The fix is to follow the new names, not to bring back aliases for the old ones. Other call sites have already moved to the new names, so a second set of names in the registry would only make it harder to read. I change the cub fish mapper to cubFishMapper, render settings to renderSettings and the offset lookup to offsets. I keep plain get, because process needs these components to be present, the same as before. The growth helper that used to be CubGrowth.growCub is now reached through ComponentRegistry.press, with the same arguments: world, entity, category and damage plus one. I need to confirm that press keeps the same meaning and argument order, because the next level is still passed as damage + 1.

On the fish model, the base life used for totalLife and for the blink phase becomes fish.life instead of fish.hp. Both uses have to change together. If they don't, the blink phase and the maxLife threshold would read different fields. The skill guard now checks fish.skillType against -1 instead of skillRate. I should check that -1 still means "no skill" for skillType in the data, or cubs without skills will start firing EffectDispatcher3.apply.

The energy request timer is the part that needs the most care. The component field it used no longer seems to exist, and the timer now runs on chargeTime. That means the skill charge and the energy request share one counter. The skill path adds world.delta once and the energy path adds it again. When either threshold is hit, the shared counter is reset, which affects the other timer. This is no longer a pure rename; it changes timing. It needs a look at the reworked CubFishComponent, to see whether a separate field for energy requests exists under another name. The code comment about requesting energy at most once every 5 time units should match whatever the code ends up doing.

The rest of process stays as it is: the blink when life + SHINE_HINT > maxLife, the alpha formula between 0.1 and 1, and the buff sprite with its notify location. Only the field and mapper names change. Other renamed files, such as CombatSystem and EntitySetup, are being changed alongside this one. Anything else that still calls the old growth helper or the old fish fields needs a search.

A test should create a cub with a known life, rateBonus and extendLife, and check progress and the blink threshold. It should confirm that growth gets category and damage + 1 when exp passes the threshold. It should check that a skillType of -1 never dispatches an effect. Finally, it should step time and record when the 2022 energy event fires and when the skill fires. That way the effect of the shared chargeTime counter is visible and not assumed.